The onCreate and resume logic of the main bottom-navigation activity is hard to read. Values pass through chains of single-use locals with meaningless names such as type_t, s, s1 and dvlvveixmfgjb. A local flag shadows an unused field of the same name, and the config object is fetched again under a second name. Badges are stored in variables named after fragment ids. I want the code tidied so that names say what each value means and the leftover field and imports go away. Startup tab choice, badges, the country check and ad timing must behave exactly as before.

The activity's onCreate is a long sequence of throwaway locals. The starting tab is computed through five intermediates: configModel, fzlkqxnuafro, findAny, params and dvlvveixmfgjb. It is then written into type_t, which was first set to DEFAULT_VALUE and then immediately overwritten. The badges created with getOrCreateBadge are held in variables named all_video_fragment and all_browser_fragment, which reads as if they were fragments. The country check declares a local var flag that shadows a private field flag, and that field is never used as far as I can tell from this class. The config is read a second time as configModel2. In onResume-side code, s holds the ad interval, and adPlacementId is copied into a local of the same name for no reason. showFragment declares a FragmentManager just to call beginTransaction.

None of this is a bug in itself. The cost is that every reader has to trace the chain to see what it computes. The shadowed flag is the worst case, because it invites someone to assume the field matters. So the need is clarity, not a behaviour change. That sets the constraint: every path must compute the same values as now.

I collapse the tab lookup into one safe-call chain ending in toInt with an elvis fallback, named startTab. The badges become videoBadge and browserBadge, and I pass them straight into OnNavListener. The country loop variable becomes code and the boolean becomes listed. The interval becomes intervalSec. showFragment uses supportFragmentManager directly. I could have kept the intermediates and only renamed them, but each one is used exactly once, and the chained form states the null-propagation more directly than five nullable vals. The existing comment about null cases giving the skits tab still describes the chain only if DEFAULT_VALUE is 0.

The edge case I have to watch is the fallback for startTab. Today a missing config, list, match or field ends in 0, because the elvis gives 0 and that overwrites DEFAULT_VALUE. The new chain falls back to DEFAULT_VALUE instead. The behaviour only stays the same if DEFAULT_VALUE is 0, so I still need to check its declaration in the companion or wherever it lives. If it is not 0, the fallback must stay a literal 0. The other branches keep their shape. A non-numeric string still throws from toInt. Values outside 0..3 still select nothing in the when. The listener is still attached after the initial selection. The comparison still uses equals with ignoreCase and no trimming, and the loop still logs every entry. I am leaving those behaviours alone on purpose to keep this change behaviour-neutral. They deserve their own change.

Beyond the renames, the private flag field goes, along with the now-unused imports for FragmentManager and VideoConfigModel. I should search the class and any subclasses or reflection-based access for the field before deleting it. That probably turns up nothing, since it is private. The inline adPlacementId now refers to the member property, which is the same value the local copied.

A test should pin the startup tab for each case: null config, no matching entry, a null field, and the numeric values 0 through 3. Each case should check which fragment is shown and which item is selected. The no-config case must land on the skits tab. A test should also confirm that a listed country, matched case-insensitively, triggers showUserDialog, while an unlisted one goes to UnsupportedRegion.handle. The ad-interval test should check that a missing dfznkqcbgztnj still means 5 seconds.